The settings screen test for exercise timing only checks that the first timing row shows its stored value of 3. It never opens the row's number picker or edits it the way a user does, so a broken picker dialog or keypad would go unnoticed. The test should open the picker and type a new number on the keypad. It should then confirm that the stored value changes.

Right now the test shows screen 24 and checks that it is a SettingsFragment. It finds the first NumberPickerPreference and asserts its value is 3, and that is all. I want it to follow the whole path a user takes. That means tapping the row to open the picker dialog and tapping the picker twice, since a double tap hands it to the keypad. Then it presses key 7 and the next key, confirms with the positive button, and asserts the value is 7. I use Ui.tap rather than performClick because it touches the middle of the view on screen. That catches views that are hidden or off-window. It also means the row has to be scrollable into place, so Ui.tap should probably scroll to the view with requestRectangleOnScreen and idle the looper before it taps.

There is an edge case. On the first start the drawer is open over the content, so a real touch would land on the drawer and not on the row. The test therefore closes it with onBackPressed first, as the navigation test now does. Because the picker lives in a dialog, I get its views through ShadowDialog.getLatestDialog() and use the picker and keypad resource ids. The test name should say what it now checks.